A gateway session currently records only its id and its participants. Nothing records when the session began, so callers that report on or age open sessions, such as a listing of running tool sessions with their durations, cannot say how long one has been running.

GatewaySession holds a sessionId, a logger and a ConcurrentHashMap of ClientManager participants keyed by client id. It has no notion of time. Anything that wants to show when a remote control, file transfer or chat session started would have to track that separately, keyed by session id. That copy could drift from the session's own lifetime.

The simplest fit is to capture the opening moment once, as a final field initialised to System.currentTimeMillis() when the object is built. A read-only accessor then returns it, with the class comment noting the start time. I prefer a field initialiser to setting it in the constructor. Any subclass or future constructor then gets it for free, and making it final means it cannot be reset when participants join or leave. The value is epoch milliseconds, wall-clock rather than monotonic, so a duration derived from it can be skewed by clock changes. Callers that show durations probably still need a look. A test should check that getStartTime lies between timestamps taken just before and just after construction, and that it does not change as participants are added.